The purchase order test builds its order line with an attribute named ShipnodeKey. The order line input seems to expect ShipNode, so the line's ship node is probably never set from that value. The test data should use the proper attribute name, so that the scenario from NODE1 to NODE2 runs the way it is meant to.

The PurchaseOrderTest setup calls createOrder with an OrderLine that has PrimeLineNo, SubLineNo, OrderedQty="4", ReceivingNode="NODE2" and ShipnodeKey="NODE1". Every other place in this flow names the node with ShipNode, including the shipment string ShipNode="NODE1". That makes me think createOrder probably reads ShipNode from an OrderLine and treats ShipnodeKey as unknown, either ignoring it or storing it somewhere unintended. If so, scheduling and release pick a node by other means, and the later shipment from NODE1 only lines up by chance. The fix is to rename the attribute to ShipNode and leave the value alone. I won't look up a node key, because the value is a node ID, not a key.

ShipmentDeliveryTest has the same mistake in its return-order line, so I'm fixing that there too. I should search the rest of the test sources for ShipnodeKey on OrderLine input. I'm not changing assertions in this test. A useful check would be that the created order line reports ShipNode NODE1, so that dropping this attribute again gets caught.